Click instrumentation is reported through several different helpers depending on the screen: the scanner uses one tracing class, store cards another, and other fragments a third. We want every click entry and exit reported through a single shared callback, so that click data is consistent across the app.

Right now ScannerFragment's onScanButtonClicked wraps fragment.capture(view) with ClickTrace.enter(view) before it and ClickTrace.exit() in a finally block. StoreCard does the same thing with ClickTracker.onClickEnter and onClickExit, and at least one other fragment imports ClickCallback from a callback package. That gives three entry points for one concern, so whatever collects click events probably sees a different stream per screen. I'm standardising on ClickCallback from the instrumentation package because StoreCard already uses the onClickEnter/onClickExit naming, which keeps the other call sites' method names unchanged.

The try/finally structure stays exactly as it is, so exit is still reported even when capture throws. Every remaining reference to the old tracing classes in other files needs finding and switching too, and once nothing uses them the old classes can probably be removed. A test should check that a scan click calls onClickEnter with the view, then onClickExit, and that onClickExit still runs when capture throws.